The order search screen still builds its networking on a set of in-house wrapper classes: its own request-queue factory, queue type, success and error listener interfaces and error type, plus a separate user-info holder and a common-parameters helper. Other screens are moving to stock Volley types, to one shared way of building common request parameters and to one user-info source. This screen should do the same, so every screen uses one consistent stack. Searching, paging, reminding a seller and confirming receipt must keep working as they do today.

Today this activity creates its queue in onCreate with RequestManager.newRequestQueue and reads the signed-in username through UserManager.getInstance(context).getUserInfo().getBase().getUsername(). That username is part of the per-user history preferences name, "goodssearch" plus username. Each of its three requests, loadOrders, sendRcode and confirmReceive, starts from CommonParams.getParams(context). Each passes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener to GsonRequest, and the error callback takes the wrapper's VolleyError.

The problem is inconsistency more than one broken call. The common-parameter helper is called under different names from different screens: getParams here, build in the brand-alliance search screen, buildCommonParams in the order-confirmation and inviter screens. Queue creation is also split between newRequestQueue and getRequestQueue. The other screens are moving to Volley's own RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, to Volley.newRequestQueue, to CommonParamsBuilder.buildCommonParams and to AppPrefs for user info. Leaving this screen on the old names would keep two parallel stacks alive.

I could keep the wrappers and have them forward to Volley underneath. That would leave a layer whose only job is renaming, and it would not fix the three spellings of the parameter helper. Using the library types directly is simpler. Here the listeners already override onResponse, which is exactly what Response.Listener needs, so the bodies stay untouched. The inviter screen is different: it overrides onSuccess and needs its method renamed as well. This screen only needs new imports, a new queue factory call, the Response listener types, the AppPrefs lookup and buildCommonParams.

What must not move is behaviour. loadOrders still sends p as the 1-based page number, and keywords is still read from searchEditText when the request is sent, not from the original search text. sendRcode and confirmReceive still send only order_sn on top of the common parameters. Both still treat result code 10000 as success and show the server message otherwise, and a successful confirmation still reloads from page 1. The username has to come back exactly as before, or each user's saved history would quietly land under a different preferences file. I expect AppPrefs to expose the same getUserInfo().getBase().getUsername() chain, but I still need to check that. I also need to check that CommonParamsBuilder.buildCommonParams returns the same keys CommonParams.getParams did, and that it returns a HashMap<String, String>, since the code puts string values straight into it.

Volley.newRequestQueue creates a fresh queue per call, like the old newRequestQueue probably did. So requestQueue33 keeps its one-queue-per-activity lifetime. Whatever lifecycle handling exists for it elsewhere in the class should be looked at again, but I am not changing it here. GsonRequest still comes from the project and must accept the Volley listener types in its constructor. That has to be true for every screen in this migration, including the other files that change alongside this one.

A test should pin down three things. The parameters for loadOrders carry the common set plus p and keywords, with keywords taken from the field's current text. The success path of confirmReceive resets to page 1 and reloads. Any response code other than 10000 shows the message from response.getResult().getMsg(). A test for the history file name, driven by a known username from AppPrefs, would catch a silent change in how users are told apart.